The permission prompt binding no longer compiles. The localization model now exposes its permission strings under new getter names, and the binding helper that turns a literal into an integer was renamed, but the binding still calls the old names. The binding needs to use the current names so the permission screen builds again. Its texts, fonts and list divider must look and behave exactly as they do now.

Right now the permission binding reads four strings from viewModelLocalization: getSettingsText, getRetryText, getPermissionsMessage and getPermissionsPrompt. These fill the settings text, the retry text, the message text and the prompt text. On the initial bind (dirty flag 0x20) it also adds a divider decoration to permissionList using BindingAdapters.integerOf(1). The localization getters and the BindingAdapters helper have moved to new names, so every one of those calls breaks. Sibling bindings for trip detail, time period and settings are going through the same renaming.

The fix is a one-for-one mapping into the same local variables. The settings text maps to getOpenSettingsButton, retry to getEnablePermissionsButton, the message to getPermanentlyDeniedPermissionsMessage and the prompt to getPermissionPromptTitle. integerOf becomes intOrZero. I keep the variable names, dirty-flag checks and null guards exactly as they are, so a null view model or null localization still leaves the texts null. I'd rather not restructure the generated-style code, because that raises the chance of changing behavior.

It still needs a check that intOrZero(1) really returns 1 and passes the literal through. The name suggests it only defaults a null to zero. A test should bind a localization with distinct strings and check that each view shows the string it showed before. It should also check that the list gets exactly one divider of size 1.